The web bridge's shared callback helper and the application's locale accessor are being renamed project-wide. The device-language bridge module still uses the old names and must move to the new ones without changing what pages receive: "zh-Hans" for zh_CN, "en" otherwise.

Right now getCurrent wraps the incoming JBMap in HiBridgeMap and reads the locale from HiApplication.getLocale(). It answers "zh-Hans" only when the locale equals Locale.CHINA exactly, and "en" for anything else, including zh_TW and a bare "zh". It then replies through success. The helper is being renamed along with its methods: success becomes callSuccess, fail becomes callFail, and notify becomes callListener. The locale accessor is being renamed to getAppLocale. Sibling modules such as DeviceConnectModule, GeolocationModule and DevicesModule are moving to the same names. So this module only needs a mechanical rename, with no change to its logic.

I am keeping the exact-match comparison as it is, because changing language detection is a separate question. I still need to check that getAppLocale returns the same locale getLocale did. A test should pin the output: "zh-Hans" for zh_CN, and "en" for zh_TW and plain "zh".